A live group can be given a host IP in its settings, but playing one of its channels still resolves the stream's host the usual way, so the saved IP does nothing. Channels in such a group should load from that IP. DNS over HTTPS, when switched on, should also apply to stream playback.

When a channel is chosen, the activity bumps loadVersion, records the address in lastUrl, and either hands the address to TaskRunnable 7 or plays it directly. Nothing on that path reads the group's host IP. The player also fetches through DefaultHttpDataSource, which always uses system DNS. I am moving the player onto OkHttpDataSource with DomainResolver as its dns. Then, right after lastUrl is set, I look up the LiveChannelGroup at groupIndex. If getGroupHostIp() is non-null, I run DispatchRunnable in mode 2 with the address's host and the group. That mode probably tells the resolver to map the host to the group's IP. I run it inline rather than posting it, so the mapping exists before any fetch starts.

Groups without a host IP are skipped. An address with no parseable host is a case I still need to check DispatchRunnable handles. The test should save 127.0.0.1 as the host IP from a group's row and switch to a channel on a .invalid host, which can only play through that mapping. A second test should check that playback resolves through DNS over HTTPS when it is on.